The restrictive event rules loader looks up app settings using an app ID taken from our own context holder rather than from the Facebook SDK. The ID used for the lookup should come from the SDK's configured application ID, so the loaded rules match the app the SDK is actually running as.

Right now the restrictive rules refresh in RestrictiveEventRules calls l_2.h with AppContextHolder.getAppId() and a false flag. If that returns null it returns early, which leaves the previously loaded rules and names in place. Otherwise it reads the restrictive JSON from the settings' l field and returns early again when that is null or empty. The problem is the key: this holder is our own wrapper, and its ID may differ from the one the Facebook SDK was initialized with. If it does, the settings lookup probably misses or fetches the wrong app's settings. I'll read the ID from FacebookSdk.getApplicationId() and swap the import, so the key matches whatever the SDK is configured as.

I'm not adding any fallback to the holder. A null settings result already keeps the old rules. Other callers of AppContextHolder may need the same look. A test should stub the SDK application ID and check that the settings lookup uses it, and also check that a null result leaves the existing rules untouched.